The Clown enemy still uses the old names for its per-frame hooks and the old player and hitbox accessors. The other stage objects, such as Teacup, SteamVent, SteamColumn and BossBoat, are moving to the consolidated object API. Once the base classes and Player2 use the new names, Clown's overrides no longer hook into the loop, so it would stop moving, colliding and sizing its hitbox. Clown should behave exactly as before: bouncing off the player, reversing direction, snapping to the floor and keeping its 1792×3072 hitbox.

Right now Clown overrides `collide`, `move` and `drawAt`. On the player it calls `hasPower()` and `getVelocity()` and touches the `savedState` field. Through Actor it uses `snapToGround`, and on its hitbox it calls `setBounds`. The rest of the stage objects are being moved to a single set of hooks: `onCollide`, `update` and `updateHitbox`, with the hitbox set through `setPositionAndSize`. If Clown keeps the old names, its methods become plain methods that nothing calls, or they fail to compile against the reworked Player2 and Actor. The enemy would sit still with a stale hitbox and ignore the player.

I'm renaming in place instead of adding bridging methods that forward the old names to the new ones. The sibling objects are being renamed the same way, so one vocabulary across every object is the point. Keeping forwarders would leave two entry points per hook.

On the player side, `hasPower()` becomes `isInvincible()`, and `savedState` becomes `animation`. Teacup writes the same field under that name. The reads of `getVelocity()` become reads of the player's `x` field, which is probably what the getter returned. I still need to check that `x` on Player2 is the horizontal velocity and not a position, because the sign tests in `handleHit` decide which way the clown turns. The saved value then goes back through `setX(reverseVelocity)`.

`snapToGround` becomes `floorYAt` with the same arguments. I should confirm it still returns the snapped Y for the clown's position.

A test should pin down four things:
- A stomp from a grounded, non-invincible player still calls `stomp`.
- An invincible player routes into `handleHit`, flips `speed` and the sprite transform according to the player's direction, and restores the player's animation afterwards.
- After `update`, the clown's Y matches the floor height.
- `updateHitbox(x, y)` yields a box at `(x - 896, y - 3072)` of size 1792×3072.